The nearby tile view does not compile. It refers to the participant state type and the moment authorize-status type by names with a dollar sign, such as MomentsAPI$ParticipantState and KKMoment$KKMomentAuthorizeStatus. The compiler does not accept these as references to nested types. The types should be named in a form the compiler resolves, both in the tile and in the profile click listener interface that shares its state parameter. Once the view builds again, tiles can be shown, badged and clicked without any change in behaviour.

NearbyTile stores a participant state, returns it from getState and takes it in setTeltetro. It also compares a moment's authorize status against NONE to decide whether statusImage shows ic_joined. Every one of these uses writes the nested types as Outer$Inner, in the imports, the field, the method signatures and the enum constant. In Java source, nested types are named with a dot, so the compiler looks for top-level classes called MomentsAPI$ParticipantState and KKMoment$KKMomentAuthorizeStatus and cannot resolve them. The fix is to use the dot form everywhere: import MomentsAPI.ParticipantState and KKMoment.KKMomentAuthorizeStatus, and write the qualified names in the code. The logic itself stays exactly as it is.

ProfileClickListener.onProfileClick takes the same state type, so its import and signature have to change in the same way. Otherwise NearbyTile and its listeners would disagree on the type. ParticipantState is probably declared as a nested type inside MomentsAPI, and I still need to check that. KKMoment is already imported, so KKMoment.KKMomentAuthorizeStatus.NONE resolves. For MomentsAPI.ParticipantState written in full, I need to confirm that MomentsAPI itself is imported or otherwise resolvable in this file. If it is not, I should use the bare ParticipantState name that the new import provides. NearbyTile$TileType uses the same dollar form and needs its own look.

A compiling build is the main check. Beyond that, a test should pin down two things. First, setTeltetro followed by getState returns the same state. Second, setStatusImageForMoment shows the joined badge for every authorize status except NONE, and takes the other branch for NONE.